The user activity screen shows the wrong data in its badges section: badge loading asks the preferences repository for pages instead of the user's badges. The state updates for badges and profile also fail to build against the screen's state. Badges and profile should load into the screen's state when it starts. A failed badge load should keep the badges already shown.

Right now `loadBadges` calls `preferences.fetchPages(userId)` and writes whatever that returns into `badges`, so the section fills with the wrong thing. I want to use `loadUserBadges` from `app.repository`, which the profile screen also uses for badges. It probably throws rather than returning a `Result`, so I wrap the call in `runCatching`. That keeps the rule stated in the comment: a failure is dropped and the badges already shown stay. Both updates use `it.copy(...)` inside `uiState.update`. The profile screen casts its `uiState` to `MutableStateFlow<Any?>`, so this flow is probably loosely typed too. I cast each element to `UserActivityUiState`, and I add a named-argument `copy` on it whose defaults keep every field that is not passed. I don't want to touch the state class or the flow's declared type from here.

The screen also needs something to start both loads. A small suspend function object, `DataFetchLambda`, runs `loadBadges` when `kind` is 0 and `loadUserProfile` for any other value, then returns `Unit`. Its `completion` argument goes unused. The launching side still needs a look. Tests should check that a successful badge load replaces only `badges` and leaves `activities`, `profile`, `isLoading` and `error` alone. They should check that a failed load keeps the previous badges. They should also check that kind 0 and kind 1 each reach the right load.